When a function's URL already has a query string, tapping it in the function list produces a broken link: the user code is tacked on with a second "?". This happens both for the in-app webview and for the external browser. The user code, and the device type on the browser path, should be added correctly whether or not the configured link already has parameters.

Today, in two places, FunctionAdapter takes the second part of function_URL split on "|" and always appends "?userCode=$userId". One place puts that in the "URL" extra for MainWebviewActivity. The other also appends "&deviceType=2" and opens the result with ACTION_VIEW. If the admin-configured link already carries a query, say one with a "?" and parameters after it, the result has two "?" characters. The server then probably reads the rest of the query wrongly and does not get userCode as its own parameter.

The smallest fix is to check whether the link contains "?" and pick "&" or "?" to match, in both places. Parsing with Uri.Builder would be more robust, but it could re-encode parts of links that now work. This check does not handle a link that ends in "?" or "&", or one with a fragment, and the deviceType suffix can still always use "&". A test should cover links with and without an existing query on both paths.